The document list picks its row layout through a type resolver that accepts any object and casts it to DocumentFileBean, so a wrong item only fails at runtime with a ClassCastException. The resolver should accept document items only, so mistakes fail at compile time, and the fragment should use it.

Right now DocumentItemTypeResolver implements IViewItemTypeCallback without a type argument. Its getItemType takes Any and casts it with `data as DocumentFileBean`, and the comment there admits a non-document item throws ClassCastException. The same four-way choice also lives in the fragment as an inline lambda typed IViewItemTypeCallback<DocumentFileBean>. That lambda checks isDir and then isGridModel to return one of four binder layoutIds. So the logic exists twice, and only the inline copy is typed. I want the resolver to implement IViewItemTypeCallback<DocumentFileBean> and take a DocumentFileBean directly, with no cast. The fragment then registers the resolver instead of the lambda.

The typing has to hold all the way through. The list observer, the selection, export, sort and new-directory callbacks currently pass List<*> or ArrayList<Any>, and these should become List<DocumentFileBean>. Otherwise the adapter still receives untyped items. I need to check that the fragment passes the binders in the order the resolver's constructor expects, because mixing up dirGridBinder and dirBinder would still compile. A test should cover all four combinations of isDir and isGridModel and check that each returns the matching binder's layoutId. The four ids must also differ, because layoutId doubles as the item type.